The library upload flow test stops at the stored row and the single-file read. It never checks that an uploaded file then appears in the library listing, or that the address the listing gives for it serves the bytes that were sent. Both should be checked, because that address is what the app uses to show the file.

Today the test uploads "beach.png" through the api client and checks the stored row's name, source and size in the gateway's library_files table. It reads the file back through LibraryFileFetcher, then deletes it with LibraryFileDeleter and checks the table is empty. Nothing covers what the listing endpoint returns. The url it hands out, which the app would load the picture from, could be wrong or unreachable and the test would still pass.

I'll add one check before the delete. It calls client.libraryApi.getFiles(), blocks for the body, and expects a single entry, which also confirms the listing holds exactly this file. It opens that entry's url with java.net.URL, reads the text, and compares it to "png-bytes", which I expect to match the upload payload. I'm fetching the url with plain URL rather than through the api client because the app probably loads it directly. It therefore has to resolve against the stub gateway's server, and whether it does still needs a look. The only import needed is URL.